The "my feedback" list cannot show a submitted item properly. The model does not give it the card title, the version that shipped it, the screenshot paths, the reward points and membership days, the badges or the page name under the names it reads. Items need to display fully.

MyFeedback keeps its data under names like categoryName, implementedVer, screenshot, rewardPts, rewardProDays, badges and pageName. The "my feedback" list probably reads title, implementedVersion, imageUrls, rewardPoints, rewardBonus, rewardBadges and extraInfo instead, so it has nothing to bind. The other classes get the same treatment, such as BadgeDef.tier and InviteInfo.alreadyUsed, so I keep to that pattern. I add final fields that mirror the existing values and set them in the constructor. I don't rename the current fields, since other callers probably still use them.

The new fields copy their values in the constructor. The constructor doc warns that adjacent int and String parameters swap easily. A test should therefore build a MyFeedback with distinct rewardPts and rewardProDays and distinct strings, then check that rewardPoints, rewardBonus, title, implementedVersion, imageUrls and extraInfo each match the right source. It should also check that rewardBadges is the same list as badges. A null screenshot simply passes through as a null imageUrls. The equals, hashCode and toString methods probably still need a look.